When an eID service configuration lists several entries and the first entry's app is bound but rejected (it holds no eID or has no engine service), the SDK still treats that app as the one found. As a result, building a request packet or signing fails or goes to the wrong app, when it should move on to the next entry's app that does hold an eID. Bindings that time out, and apps whose eID disappears after the status list was read, are also left bound, which leaks service connections.

In EidServiceManager and EidServiceLinker, the search over service entries returns whether an adapter object exists, through eidAdapter and seChannel. It does not return whether an entry was actually selected. A service whose ability tag selectAdapter or selectChannel rejected still leaves that adapter set, so the search reports success for it. The loop also goes on to the next entry without releasing what the previous entry bound, so that entry's binder or stub can be wrapped in place of the new one. Separately, when blockUntilOpen times out, the code only calls releaseEngine. Because connected is still false, unlinkService would skip the connection, and it stays bound.

I'll make the search return isSelected or attempt. The adapter can stay set so its tag can still be reported, but it won't count as found. At the top of each loop iteration, after the break check, I'll call unlinkService. On each bind timeout I'll call unbindService directly on that connection. In TeIDAuthEngine.eID_GeteIDAppReqCode, both RC_09 paths (a failed getAbilitiesTag and a tag without digital ID support) should call unlinkService before returning. EngineLatch reads condition only once, because releaseEngine on another thread can null it between the check and the call.

The tests should cover two cases. First, mark the first package's TeIDEngine as unbindable and install a second app that holds an eID. eID_BuildReqPacket should then return 0, and the packet should decode to "0104" plus that app's idcarrier. The sign engine gets the equivalent test. Second, take the status list, then reinstall the app without an eID. eID_GeteIDAppReqCode should return RC_09, and the count of bound service connections should be unchanged.